On screens drawn larger than the design size, tapping sends the child to the wrong spot. The touch point is taken as if one screen pixel were one room unit. The camera's view of the room may also not match what is really drawn. Touches and the visible area should follow the drawing scale, so play works on any screen size.

Right now touchMoveTo sets destX and destY to the raw screen point minus room.transX and room.transY. At gs.scale of 2, a tap lands twice as far into the room as it should. updateCamera sizes viewPort_x2 and viewPort_y2 with gs.itrValueX and gs.itrValueY. Sprites are drawn through gs.trValue with one scale for both axes, so per-axis inverse transforms probably don't match the picture. I'll divide the screen point by gs.scale before subtracting the translation. I'll also set the viewport to screenWidth and screenHeight divided by gs.scale, cast to int, and note the one-scale reasoning beside it. I'm also dropping helpers nothing uses, so the test's isVampire() check becomes a direct comparison of state with STATE_VAMPIRE.

The test should boot the harness, set gs.scale to 2, and paint a lit room. It then checks that the viewport comes out as 240 by 400. With transX 10 and transY 20, a touch at (200, 300) should give a destination of (90, 130).